The information screen can crash or misbehave when the saved group list holds an app index that no longer has a matching entry in InformationItem's app-name table. Also, in one state the title bar's center area stops responding to taps. Both should work reliably.

In getInforLists, appGroup comes straight from infor_mag.getGroupItem() and is probably used later as an index into InformationItem.APP_NAME. If stored group data refers to an app that the table no longer holds, the lookup goes out of bounds. The least invasive fix is to prune any entry whose value is greater than or equal to APP_NAME.length right after fetching. I walk the list from the end so removing items doesn't shift the indices I still have to check. I also guard against appGroup being null, since the loop runs only when it is non-null. The popflag/size check that follows keeps its current form, but it still needs a look for the null case. Because the prune removes elements, appGroup must be a mutable list. Whether getGroupItem returns one still needs confirming.

Separately, in the else branch where the progress bar and menu icon are hidden and the title is reset to the information string, the center title layout never gets its click handler. I rebind titleCenterLayout to onTitleLayoutClickListener there. A test should cover two things: a group list holding an index at or beyond APP_NAME.length gets pruned without crashing, and tapping the title works after that branch runs.